The menu and resume button renderers start their Universal Tween Engine animations with bare integers for the tween type: 3 for scale, 4 for alpha, 8 for rotation. From a call like Tween.to(sprite, 8, 3.0f) nobody can tell which sprite property is being animated without opening the sprite accessor. That makes the appear and disappear animations hard to read and easy to break if the accessor's numbering ever changes. Every renderer should refer to the animated property by a readable, shared name, and each animation should behave exactly as it does now.

In PlayButtonBandRenderer, the appear method kills every tween on the sprite. It then fades alpha to 1 using type 4, bounces the scale to the screen's static scale using type 3, and starts an endless yoyo rotation to 360 using type 8. That rotation runs three seconds each way with a five-second pause between swings. The disappear method fades alpha to 0 and bounces the scale to 0, and only the scale tween carries the callback that tells the entity the disappear animation has ended. The same literals appear in OptionsButtonGearSmallRenderer, PlayButtonBackgroundRenderer, PlayButtonTextureRenderer and ContinueButtonBandRenderer, and probably in other renderers too. So the same mapping of numbers to properties is repeated in many files, and it is defined only inside the accessor.

I'll refer to each property by a named constant on the sprite accessor: COLOR_A for 4, SCALE_XY for 3 and ROTATION for 8. Every renderer will import that accessor. A local constant in each renderer or a shared base class would spread the mapping even further. The accessor is the one place that defines what each type does, so the names belong there. The constants must keep exactly these values, or every animation silently changes. I still need to check that the accessor's switch uses the same constants rather than its own literals. While I'm in ContinueButtonBandRenderer, I'll replace its repeatYoyo(-1, ...) with Tween.INFINITY to match the other renderers.

Behaviour must not change. Durations, targets, easings, repeat counts, the killTarget calls and the callback on the band's scale tween all stay as they are. Any test should check that appear drives alpha to 1, scale to the static scale and rotation to 360. It should also check that disappear brings scale to 0 and fires onDisappeared exactly once, after the one-second scale tween.